The popup dialogs in this app call their DialogFragment methods under short names that say nothing about what they do, such as Sb(), hc(), and wa(). Even the doc comments and inline comments use those names. That makes the click-and-dismiss flow and the lifecycle cleanup hard to read and easy to get wrong. EditOrRemovePopup and its sibling popups should use the standard, self-describing DialogFragment names, with no change to their behavior.

EditOrRemovePopup opens itself with hc(fragmentManager, TAG) from its static show. Its onClick routes the no button to onNoClicked and the yes link to onYesClicked, and lets any other id fall through the default case. It then calls Sb() for every click. Both handlers also call Sb() on their own, so a click on either bound view closes the dialog twice in a row. The view references are cleared in an override of wa(). The class comment and two inline comments also refer to Sb(). The meanings are clear from use: hc shows under a tag, Sb dismisses, and wa is the destroy-view callback where views are nulled. I am renaming them to show, dismiss and onDestroyView. Adding wrappers with readable names would leave two vocabularies in the code, so I am not doing that.

The comments have to change along with the calls, so they keep describing the same flow. I am keeping the control flow exactly as it is, including the double dismiss. The goal here is readable names, not behavior changes. The same renaming runs through the sibling popups: ChangeCardSuccessPopup, NfcPaymentPopup, ChangeCardFailPopup, AnotherAccountDialog, SuccessWithApprovalDialog and RemoveTravelPopupDialog. Their other short names get the same treatment, for example Ab to setArguments, cc to setCancelable, Vb to getDialog and Tb to dismissAllowingStateLoss. Every override must now match the real superclass signature, so the @Override annotations will catch any mismatch at compile time. A test should check that each click path closes the dialog and that the view fields are null after onDestroyView.